The XibaoCunchuAdapter row views are looked up through the fully qualified com.obleto.zsy.main.R, while the image in the same row uses the plain R. Several other adapters mix the two the same way. The row view lookups should all go through one R class, so the adapters stay consistent and do not hard-code a package name.

In convert, the adapter gets the image view through R.id.image. It gets tv_text1, tv_text2, tv_text3, tv_text8 and tv_text7 through com.obleto.zsy.main.R. Both forms compile today, so R.id.image and the text ids probably resolve against the same resources. Still, the hard-coded package ties the adapter to one module's R class. It would break or point at the wrong class if that package name changed or the layout moved. I could import com.obleto.zsy.main.R and drop the qualifier. But the file already uses an unqualified R, and that import might clash with it. So I will use the R the file already refers to. That needs a check that this R exposes tv_text1, tv_text2, tv_text3, tv_text7 and tv_text8.

The same cleanup applies to the other adapters that mix the two forms. That covers their id lookups, including rb_1 and image2. It also covers the color references in the appointment adapters, main_color, main_tab_text_n3 and start_color. Nothing else in the binding logic changes. A test should inflate the row and confirm that each TextView is non-null and shows the name and other bound fields.